The edit screen's settings tabs (crop, caption, encode and the others) share a base fragment whose name ties it to the edit tabs, although what it really provides is view-binding setup plus shared helpers such as the range-slider listener. The crop tab also reads the crop rectangle through an accessor whose name sounds like it hands back the live field, when callers rely on getting a separate copy. Please move the tabs onto the general view-binding base and make the crop code's reads clearly take a copy of the rectangle, without changing how cropping behaves.

Today the crop tab extends EditTabFragment and uses its nested SimpleRangeSliderListener for both range sliders. On a user change it writes start and end straight into editViewModel.cropRect, the mutable field, and then posts editViewModel.getCropRect() to cropLiveData. When the view is set up it reads getCropRect() again to seed both sliders and the labels. The view model exposes both a public cropRect field and a getCropRect() method. From how they are used, the method probably returns a fresh Rect rather than the field itself, but the name reads like a plain getter for that same field.

That ambiguity is the real problem. If a future change treated getCropRect() as returning the live object, cropLiveData observers would hold a Rect that the next slider move mutates in place, and LiveData would be handed the same instance over and over. I'm switching the crop tab to the view model's copy-returning method, cropRectCopy(), so every place that posts or displays the rectangle clearly takes a snapshot. The direct writes to cropRect stay as they are, because they are meant to change the model. I'm not posting cropRect itself, since that would lose the separation between the model's working rectangle and what observers get.

The base-class move is mostly mechanical. The crop tab now extends BaseViewBindingFragment, and the slider listener type is referred to through that class. This has to happen together with the other tabs: the caption tab, the encode tab (which now calls getPlayer() and explicit setters), and the new clip tab all extend the same base. The base's name should describe what it does, not one screen. I still need to check that nothing else refers to EditTabFragment, and that getEditViewModel() and the listener keep the same meaning on the new base.

Edge cases: the listener must still ignore changes that are not fromUser, so that seeding the sliders in code never writes back into the model. The two sliders are still told apart by id. A test should check three things. A user move on rangebarCropLeftRight changes only left and right. The value posted to cropLiveData equals cropRect but is a different instance. Setting values in code leaves the model unchanged.